String building in the sales graph screen, and in other report and sales screens, is hard to read. Map keys such as year plus month, the standard-report link opened when a chart point is tapped, and the default year are all built with long chained StringBuilder calls that wrap over several lines. They say very little in many characters, and a small slip is easy to miss in review. These spots should be rewritten as plain, readable string concatenation or direct conversion. The keys, the link text and every label must stay exactly as they are now.

In SalesGraphFragment, each aggregated row goes into the amount map under a key that depends on the period. For "day" the key is year_month_day. For "week", "month" and "quarter" it is the year joined by an underscore to the matching number, and for "year" it is just yearNum. Each composite key is built as new StringBuilder(String.valueOf(yearNum)).append("_")... and so on. The chart then reads the data back from salesData with a key built the same way from seriesYear and monthIndex + 1. The tap handler builds a sales_journal URI from the app scheme, the selected year and the selected month in a three-line chain. The default year is a StringBuilder wrapped around a single String.valueOf with nothing appended. None of this is wrong. It is just noisy, and it makes the writer and reader key formats hard to compare by eye.

I'll replace each chain with ordinary + concatenation, and the lone wrapper with a plain String.valueOf. I'm not adding a shared key helper here. That would be nicer for keeping the writer and reader in step, but the aim is readability without changing behaviour, and the same mechanical rewrite is going across many other files: SaveRequest, the status binders, HtmlReportBuilder, ReportColumn and others. A uniform pattern keeps that sweep easy to review.

The edge cases are about keeping values identical. When the first operand is a String, concatenation renders null as "null", just as String.valueOf does. Where the left side might not be a String, I keep String.valueOf so that + means string joining and not arithmetic. That is why the reader key starts with String.valueOf(seriesYear), since yearNum's type still needs a check. The writer side uses yearNum + "_" directly, which is fine because the "_" literal makes the whole expression a string. Parentheses around monthIndex + 1 are essential. Without them the key would become "2023_01" rather than "2023_1". Likewise the ternary in ReportExportTask needs its own parentheses.

A test should pin down the exact keys for each period, for example that the month key for year 2023 and month 1 reads "2023_1". It should check that the chart lookup finds values stored by the loader, and that the URI comes out as scheme://standardReport?type=sales_journal&year=Y&month=M.